The map screen that shows nearby drivers is hard to follow because its names do not match what the code does. The method that fetches drivers and puts them on the map is named as if it handled a sign-up button. The array holding the parsed driver list has an unrelated name. The coordinates are called "sydney" even though one is a Riyadh default and the other is each driver's own position. The bids listing screen has the same problem with its loading method. Please rename these so they describe their purpose, with no change in behaviour.

Right now `onMapReady` stores the map and calls `signUpClick("")`. That method checks `App.isNetworkAvailable()` and, only if there is a network, starts the background fetch. The fetch parses the response body into the static `JSONArray contactsstate`, loops over it, reads latitude and other fields from each object, and adds a marker for each driver. The marker uses the car icon when `getVehicletype()` is exactly "car" and the motorcycle icon otherwise, and the camera then moves to that position at zoom 12. The `LatLng` built in `onMapReady` from 24.7136, 46.6753 and the per-driver `LatLng` in the loop are both called `sydney`. None of these names fit. They probably come from template code that was never cleaned up, and they make a reader think this screen deals with sign-up, contacts or Australia.

My plan is a pure rename and nothing else. `signUpClick` becomes `loadDrivers`, `contactsstate` becomes `drivers`, the default coordinate becomes `riyadh` and the loop's coordinate becomes `driverPosition`. I could delete the unused Riyadh `LatLng`, or fix the call that passes an empty user id, but either one changes or removes code instead of clarifying it. Mixing that in would make this harder to review, so it can come later. I am also keeping the two `moveCamera` calls in the loop, even though the second one makes the first redundant.

Both `signUpClick` and the static `contactsstate` are not private, so I need to search the project for other references before renaming. Anything that still uses the old names will stop compiling, and that is the check I want. Layout XML `onClick` attributes matter here, because they bind by string and would only fail at runtime. I should grep for "signUpClick" there as well. The bids fragment has the same naming problem: `signUpClick_bids(user_id)` actually loads the available request listing. I will rename it to `loadRequests` in its own class and at its call site in `onCreateView`, and I will check that no layout refers to it by name.

No logic changes, so a test should confirm that behaviour is the same as before. With no network, nothing is fetched and no progress dialog appears. With a valid array, one marker is added per driver. An object whose vehicle type is "car" gets the car icon, and any other value, including an empty string, gets the motorcycle icon. The camera ends at zoom 12 on the last driver's marker. A body that is not a JSON array is still caught and logged.